Across the service facades, overridden methods use throwaway or misleading parameter names such as `s`, `i`, `i1`, `token` and `baseApi2Url`. These names hide what each argument actually is. They should be renamed consistently, for example to `id`, `offset` and `size`, so the intent is readable without changing any behaviour.

In this skill facade, `delete` and `head` take a `String s`. The argument is really the identifier of the resource. Neither method uses it. `delete` reports failure -1 with "Not implemented", and `head` reports 501 with "Not Implemented". The other facades have the same problem, with names like `aString`, `uri` and `accessToken` for the head/delete key, and `i`, `i1` for page bounds. I want one vocabulary everywhere, so `s` becomes `id` in both methods here. I am renaming only and leaving the failure codes and messages alone. They differ between facades, and aligning them would change behaviour, which is a separate decision.

Elsewhere the renames touch parameters that are actually used, such as the handler in the drill facade and the secret and user id locals. Those have to be updated everywhere they are referenced. Java parameter names don't affect overriding or callers. Compiling is the real check. No new test is needed, though existing tests should still pass, since behaviour must stay the same.